The J13 card tests, giftCardOrderedListedActivated and brandVoucherBought, launch GiftCardsActivity and BrandVoucherMainActivity directly. So they never check that a user can actually reach these screens. A broken or missing "Gift Cards" or "Brand Vouchers" tile on the Services tab would go unnoticed. Both journeys should start where a real user starts: open the Services tab and tap the matching tile. They should then carry on from the screen that tap opens, so the test fails if the entry point stops working.

Right now each J13 test builds its screen with Robolectric.buildActivity(...).setup() and a bare intent. The rest of the journey is covered well: pricing, ordering, wallet debit, the shipped listing, activation, the brand grid and the receipt. What is missing is the first step. Nothing shows that the Services tab exposes these features, or that its tiles launch the right activity. A renamed tile label or a tile wired to the wrong class would still pass.

WalletJobsTest already has a servicesTab() helper that yields an IntroActivity on the Services tab, and a tile(intro, label) lookup. This file already has started(from, Class), which I use to read the intent an activity fired. I'll reuse all three instead of writing new navigation code here. The flow will be: get the intro, tap the tile labelled "Gift Cards" or "Brand Vouchers", then build the target activity from the intent the click started. started() is called with the expected class, so it probably fails if the tile launched something else. That check is the new guarantee. Everything after the activity is built stays as it is, including load(2000) and load(3000) before navigation, so wallet balances and assertions are unchanged.

There are some edge cases. The tile labels must match the UI text exactly, or tile() won't find them. servicesTab() must not consume or reset the loaded wallet state, which needs a look. Building from the fired intent also means any extras the tile passes reach the screen, which a bare build skipped. No other file needs to change. I'll update the Javadoc to say each journey starts from the Services tab's tile.